The Posen fluid's fog override in `modifyFogRender` carries dead code: it reads the existing fog distances into locals it never uses, and fetches the camera entity only to call `level()` and discard the result. Clean it up without changing how the fog looks, so the method is easier to read.

Right now `modifyFogRender` copies `data.environmentalStart` and `data.environmentalEnd` into `nearDistance` and `farDistance`. It never reads them. It also takes `camera.getEntity()` and calls `level()` on it, throwing the result away. The only effective work is setting the start to 0 and the end to `Math.min(48f, renderDistance)`. I'll drop the unused locals and the entity lookup and assign the clamp directly. That also makes the `Entity` import unused, so it goes too. This is the same tidy-up as in other procedure files, where unused imports go and nested instanceof blocks are flattened.

The one behavioural question is the `level()` call. Unlike the unused locals, it is a method call, not just a read. It is a plain getter, so dropping it should change nothing. If the camera entity were ever null, the old code would throw there and the new code won't. A check should confirm that in Posen the fog starts at 0 and ends at the smaller of 48 and the render distance, as before.